Resolving a theme attribute to a resource ID is done several different ways across the absence screens. Some code uses extension functions from the themes package (resolveThemeValue, resolve), some uses ThemeResolver.resolveAttribute, and some borrows a helper from the sessions code. This makes theme lookups hard to find and maintain. Every screen should use one shared helper, with the same colours as today.

In this drawable, the constructor reads R.attr.contentBackground for the fill colour and R.attr.cardBorder for the stroke through the theme.resolveThemeValue extension, which is imported from themes. The border-updating method further down uses the same extension with a passed-in borderColor attribute. Other screens do the same lookup through themes.resolve, ThemeResolver.resolveAttribute, or SessionTaskHandler.resolveThemeValue. I want one entry point, ThemeUtils.resolveThemeValue in app.util, which takes the theme explicitly. I choose an explicit-argument static over keeping the extension because most call sites already pass the theme as the first argument. It also keeps the theme helper out of unrelated packages like sessions.

The arguments stay the same: the theme, the attribute, and resolveRefs set to true. We still read .resourceId and pass it to ColorCompat.getColor, so the colours should not change. I only swap the import and the three call sites here. Other absence views and activities get the same edit. I still need to check whether any callers of the old themes extensions remain before dropping those imports. A test should inflate this drawable under the app theme and assert that the fill and stroke colours equal the colours resolved from contentBackground and cardBorder. It should also check the borderColor path the same way.